The selection resolver on the call screen builds the list of choices from a service-state accessor that is being replaced. The available entries should come from the configured GSSI list, so that what the user can pick matches the groups they entered.

Right now `SelectionResolver` builds a service state with `UiHelpers.buildServiceState` from its eight states and asks it for `availableIndices()`. When `expandedState` is true, that whole list is returned. Otherwise it narrows to a single index through the `repository` state. The object that `buildServiceState` returns is probably being reworked together with `UiHelpers`, and the list it exposes is now the result of parsing the GSSI input. So I call `parseGssis()` on it and leave the expanded and collapsed branches alone.

I could keep `availableIndices()` as a thin alias, but that hides where the entries come from. It would also leave two names for one list, so I switch the call directly. Edge cases need a look: an empty or badly formed GSSI field probably gives an empty list, and the collapsed branch must still cope with that. Any other caller of the old accessor needs checking too.

A test should pin down three things. With `expandedState` true, the result equals the parsed GSSIs in order. With it false, exactly one entry comes back. An empty GSSI input should not throw.